In the shared test base class, the `rows` helper spells out `android.widget.AdapterView` and `android.widget.Adapter` in full, even though the file already imports neighbouring widget classes. The helper should read like the rest of the file, with short type names, and behave exactly as it does now.

`rows` walks every position of the list's adapter, headers and footers included. It builds each row's view with `getView(i, null, list)` and collects the texts into a `StringBuilder`. It writes its types fully qualified, while `AdapterView` is already imported alongside `AbsListView`, `EditText` and `ListView`. Using the qualified form is inconsistent and harder to read. The change is cosmetic: drop the `android.widget.` prefix on both types. `AdapterView` is already imported, so only `Adapter` needs a new import. It goes in alphabetical order between `AbsListView` and `AdapterView`.

I'm keeping the raw `Adapter` type rather than narrowing it to `ListAdapter`. `AdapterView<?>.getAdapter()` returns a wildcard-bounded adapter, and `Adapter` is the natural common supertype. The null check on `adapter` and the loop bounds stay as they are. It still needs a look whether anything else in the file is also named `Adapter` and would clash with the new import. No new test is needed, since the existing tests that call `rows` should pass unchanged.